The background-image flow in MainActivity, and the MainActivityTest that covers it, depend on bare numbers: 9162 for the gallery pick, 6709 for the crop result and 404 for a crop error. MainActivity also goes through the unnamed.ImageCrop wrapper instead of the SoundCloud crop library that actually runs the crop screen. These numbers are easy to get wrong and drift silently if the library's codes ever differ. The activity and its tests should use the library's own request and result codes, so the pick, crop and error paths stay correct and readable.

Today MainActivity starts the gallery pick with ImageCrop.pickImage. In onActivityResult it treats requestCode 9162 with RESULT_OK as a picked image and sends the Uri on to processSelectedVideo. It treats requestCode 6709 as a finished crop and passes it to handleBackgroundResult. That method reads the output with ImageCrop.getOutput on RESULT_OK and shows ImageCrop.getError's message in a Toast when resultCode is 404. Comments next to the check are the only thing that explains what the numbers mean. The test repeats the same literals. It also already has to reach for com.soundcloud.android.crop.Crop.getError by its full name, because the crop screen it drives is the library's CropImageActivity.

I'm going to call Crop directly and compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'll drop the ImageCrop import and the comment about the numbers. I could define local constants holding 9162, 6709 and 404, but that keeps a second copy that can drift from what CropImageActivity really returns. Using the library's names ties both the activity and the test to one source. Whether ImageCrop is still used anywhere else, or can be deleted, needs a look.

In the test, pickFromGallery should assert the pick request is Crop.REQUEST_PICK with ACTION_GET_CONTENT. It should assert the crop request is Crop.REQUEST_CROP and targets CropImageActivity. The missing-file case should assert the crop screen finishes with Crop.RESULT_ERROR, and that delivering that code back shows Crop.getError's message as the latest toast. It should also check that URI_BACKGROUND is not written. That pins the error path to the real library code rather than to a number the test happens to share with the activity.